Any list that uses the load-more footer asks its LoadMoreListener for a "next page" before the first page has arrived. This happens as soon as the footer is configured, and again right after the list is cleared, because the footer is visible in an otherwise empty list. Screens that load their first page themselves end up with a duplicate or out-of-order request. The footer should appear and ask for more only once the list holds a first page. The adapter's unused surface (extra footer views, single and varargs adds, data copy, state getter) should go.

Today `setMoreView` inflates the footer, stores the listener, sets `state` to `STATE_MORE` and notifies. An adapter with no data therefore already reports the footer in `getItemCount` through `hasMoreFooter()`. Binding it through `bindMoreFooter()` then probably calls the listener straight away. `clear()` does the same thing: when a more view exists, it puts `state` back to `STATE_MORE`. A pull-to-refresh that clears and reloads would therefore fire a load-more next to the caller's own first-page load. The cause is that nothing ties the footer's readiness to the list having content.

The fix is to let the footer start in `STATE_NONE` and leave it there until data exists. `setMoreView` only inflates and stores the listener. `clear()` sets `STATE_NONE` unconditionally, which is harmless without a more view because `setState` and the footer logic already check `moreView`. `onDataAdded` moves the state to `STATE_MORE` or `STATE_NO_MORE` only when `moreView != null` and `data` is non-empty. I prefer deciding this in `onDataAdded` over special-casing `hasMoreFooter()` on `data.isEmpty()`. The state machine stays the single source of truth, and `stopMore`/`pauseMore` keep working as they do. I need to confirm that `hasMoreFooter()` really keys off `state != STATE_NONE`.

Edge cases. An empty first page, or `addAll(null)` on an empty list, now leaves the footer hidden instead of showing "no more". That is right for an empty list, which should show nothing. A later empty page after real data still yields `STATE_NO_MORE` as before. `remove()` down to zero items does not reset the state. That is unchanged behaviour, and I am not touching it here. Calls to `setMoreView` after data is already present would leave the footer hidden until the next `addAll`. I should check how callers order these calls, though they probably set the more view before loading.

Alongside this I am trimming the surface. I am dropping extra footer views (`footers`, `addFooter`, `TYPE_FOOTER`), so the header range check in `onCreateViewHolder` widens to stop at `TYPE_MORE`. `getItemViewType` returns `TYPE_MORE` for everything past the data, and `getItemCount` loses the footer term. `add`, the varargs `addAll` and its `Arrays` import, `getAllData` and the package-private `getState` go too. I need to search the project to confirm nothing calls these before removing them. The class doc and the span-size comment change from "footers" to the single load-more footer.

I am also changing the item click binding. It should call `setOnClickListener` only when a listener exists, instead of passing null. Passing null probably still marks the row clickable, so rows would get click feedback with no action. Since `setOnItemClickListener` can replace the listener between binds, skipping the call when it is null can leave stale handlers behind.

A test should pin down several things. With headers and a more view but no data, `getItemCount` equals the header count and the listener is never invoked. After a non-empty `addAll` the footer row exists and its type is `TYPE_MORE`. A following empty `addAll` switches it to the no-more view. `clear()` removes the footer and does not trigger a load. An empty first `addAll` leaves no footer. Because `getState` goes away, these checks should go through item counts, view types and listener invocation counts.